The Singular attribution manager still reads its on/off switch from the old config-key holder, takes its resources from the helper's old package, and wraps purchase attributes in a custom helper type. It should read the switch from the one shared configuration the other managers now use.

Right now `SingularManager.isEnabled` reads `ConfigKeys.PH_SINGULAR_ENABLED`, while `ConsentManager` and `AttributionManager` are moving to `Configuration.get(Configuration.X)`. That shared class resolves each key in a fixed order: a remote value first, then the app's default from `PremiumHelperConfiguration`, then the key's own default. Keeping a separate `ConfigKeys` source would let Singular disagree with the rest, so I point it at `Configuration.PH_SINGULAR_ENABLED`. Its default is false, so unless an app or server turns it on, the user id is never fetched and the SDK never starts. A remote value that is not strictly "true" or "false" falls back to the default.

The `R` import has to match the package that actually holds the strings this class reads. I set it to `com.welterex.audioeditor.R`, but I still need to confirm those resources are there. For the purchase event I pass a plain `mapOf("premium_helper_version" to "5.2.3")` instead of `RevenueAttributes.of`. I should check that the Singular revenue call accepts a map and whether `RevenueAttributes` is still used anywhere else. Tests should pin `isEnabled` to false by default, true when the app sets a default, and the remote value winning over both.